The business card screen talks to its libraries through short, unclear names (a content helper called `b`, a QR entry point `e_2`, a vCard type `w`, and fragment manager calls like `a()`, `b()` and `f()`) instead of their public APIs. It is hard to read and probably won't build against the real androidx and QRGen libraries. The screen should call those libraries by their proper names and keep its behaviour: the same QR code from the card fields, and the same back-button navigation to the third tab. This matters so the fragment builds, and can be maintained, alongside the other drawer screens.

Right now the fragment builds its QR bitmap with a chain of one-letter calls. It creates a `w` from the full name, adds email, location, designation, the company "ALTAMIMI & CO", five phone-like values and the website, sizes it to 177 by 177, and colours it from two colour resources read through `b.a(getContext(), ...)`. It then ends with `e()` and sets the result on `img_qrcode`. The back handler also goes through `fragmentManager.b`, `.a(...)`, `.a().b(...)` and `.f()`. From the arguments and the comments I can tell what each call means: pop the whole back stack, find the fragment in `content_frame_with_drawer`, and replace it with `DalnenixApp.getTabFragments()[2]` if needed. The names themselves say nothing, and I doubt they resolve against the libraries this project declares.

The fix is a direct renaming to the public APIs, keeping the arguments and call order. `ContextCompat.getColor` replaces `b.a`. `QRCode.from(...).withSize(...).withColor(...).bitmap()` replaces `e_2.a(...).b(...).a(...).e()`, and `VCard` takes the place of `w`. Its setters map to `setEmail`, `setAddress`, `setTitle`, `setCompany`, `setPhoneNumber` and `setWebsite`, following the order the existing comment describes. On the fragment manager the calls become `popBackStack`, `findFragmentById`, `beginTransaction().replace(...)` and `commit()`. I am deliberately not reworking the logic at the same time, for example by switching to a vCard model with distinct phone types. The point is to keep behaviour identical and make the code legible. One thing still needs a look: whether calling `setPhoneNumber` five times keeps all five numbers in the encoded card or only the last. That is a separate question from this rename.

On edge cases, `findFragmentById` can return null if the frame is empty. The `.getClass()` on it would then throw, and the surrounding `catch (Exception e)` would swallow it, so nothing would be replaced. `popBackStack` is probably asynchronous, so the lookup right after it may still see the fragment from before the pop. The class comparison works the same as before in both cases. `getContext()` is called twice for the colours and would fail if the fragment were detached, which is also unchanged. The imports need to follow the renames: `ContextCompat`, `net.glxn.qrgen.android.QRCode` and `net.glxn.qrgen.core.scheme.VCard`. Other files using the same unclear names probably need the same treatment.

A test should pin down that, given a `VCardResponse`, the QR image is 177 by 177 pixels and uses the primary and white colours. Decoding it should give a vCard with the name, email, address, title, company "ALTAMIMI & CO" and the website. For the back button, a test should check that the back stack is emptied. It should also check that the third tab fragment ends up in `content_frame_with_drawer` when a different fragment class was there, and that no replace happens when the class already matches.